With no saved accounts, asking the user manager for the current user should give an empty account, not fail. Looking up a saved account by its login ticket also finds nothing today, even just after the account is added. Callers such as the Google purchase-verify builder read the current user without checking, and login flows look accounts up by ticket, so both need to work.

Today `getCurrentUserModel` calls `getUserModel(0)` unconditionally. With an empty store that probably fails before the null check that is meant to return a fresh `DpsUserModel`. `getUserModelbytoken` does a direct `get(token)` on `getUserModelMap()`, but the map is probably keyed by something other than the login ticket, so a ticket never matches. Re-keying the map would change what is stored and what every other reader expects. So I scan the map's values, compare `token` with each `getLoginTicket()`, and clone any match. For the current user I call `getUserModel(0)` only when `count()>0`, and let the existing fallback return a blank model otherwise. A null token still returns null, and so does a ticket nobody holds. If two accounts share a ticket, the last one found wins. I also need to fix the comment in `DpsJsonBuilder`: with no saved user, the uid there is now null.

The test calls `Sdk.reset()` to clear the store first. It checks that the blank account's name is null, adds a model with ticket "tk9", and checks that a lookup by "tk9" returns "erin2024".